The route handlers for patch groups take their first argument under a meaningless generated name such as map__38340, and every lookup of the database, permission check, HTTP client and service URLs is written against that name. This makes the handlers hard to read and review, and the numbers differ from one handler to the next for no reason. The handler that returns a group's resolved nodes, and its sibling handlers, should call that argument what it is, the service options map. Behaviour has to stay exactly the same.

The handler for a group's resolved nodes reads the services it needs from its first argument. That covers the database under db, the permission function, the activity reporter, and the HTTP client with the classifier and PuppetDB URLs. The argument is named map__38340, a name that says nothing about its contents, and both invokeStatic and invoke use it. The handler is otherwise fine. It checks the "patch_groups:view:*" permission, turns the id into a UUID, returns 404 when there is no such group, refreshes the resolved nodes, and streams the sorted, paginated union of current resolved nodes and the group's node-list. So this is a naming problem and nothing else.

I'll rename the parameter to options in both methods and change no logic. Pulling the map's fields into locals, as database already is, would change more lines for little gain, so I'll just rename. In this class options can't clash with a static keyword field. In the create handler, though, there is a static Keyword called options, and a local parameter called options would shadow it there. That file's keyword becomes optionsKw. The other keywords in that file whose names end in Key get the same Kw suffix so the naming matches. The delete, get-group and patch-summary handlers get the same parameter rename. Other route handlers probably use the same pattern and still need a look.

Since nothing about behaviour changes, the tests should stay as they are. Useful checks would be that resolved-nodes still returns 404 for a malformed id or an unknown group, still requires the view permission, and still merges resolved and pinned nodes with the right pagination count. For the create handler, a test should show that force_move is still read from the payload's options and not from the service map.